ClubMemberFragment still imports short, bare-package helpers (image, account, statusbar, utils). When the user is not logged in, it sends them to the old "exampleapp://login" link. The imports should use the app's real com.telnetor.android packages, and login redirects should use the telnetor scheme so the login page opens.

Right now the fragment pulls ImageLoader, AccountService, StatusBarUtils and ViewUtils from bare top-level packages, which probably no longer match where these classes live. In the click handler's case 2131297989, it checks whether the user is logged in through the "account" service. If they are not, it calls goActionPage with "exampleapp://login" and returns before reading the view's tag as loginActionUrl. That scheme is stale. The sibling fragments (VipUnMemberFragment, TopicFragment, NewEnlightenPlayerFragment) are moving to the telnetor scheme, so this redirect probably no longer reaches the login page.

I'm only pointing the four imports at com.telnetor.android.image, .account and .util, and swapping the scheme to "telnetor://login". I'll keep the login check and the early return as they are. I don't want a shared constant for the scheme here, because the other fragments also inline the literal. Any other "exampleapp://" string left in this file still needs a look. A test should check that tapping that item while logged out opens "telnetor://login", and that the file compiles against the new packages.